The editing screen builds against the wrong `OnCompletionListener`. It comes from the fanxing allinone adapter player package, while the other player listeners come from the shortvideo media player package. The completion callback should use the same listener family as `EditPlayer` and its other callbacks, so it compiles and is delivered.

The file imports `EditPlayer` along with `OnPreparedListener` and `OnSurfaceTextureUpdatedListener` from com.zaltatro.shortvideo.media.player. Only `OnCompletionListener` comes from com.zaltatro.fanxing.allinone.adapter.player.listener. If `EditPlayer`'s completion setter expects the shortvideo listener type, then anything built against the adapter interface won't type-check or won't be accepted. The odd one out is probably a wrong auto-import picked up because both packages have a class of the same simple name.

The fix is to import `OnCompletionListener` from the shortvideo media player listener package, next to its siblings. An adapter that converts between the two types would work too, but it would only hide the mix-up. The allinone `BitmapUtils` import is a separate utility and stays as it is. I still need to check that the shortvideo `OnCompletionListener` has the same callback method signature as the adapter one, so any anonymous or lambda implementations still compile. I also need to look for other files that have the same stray import. A test should confirm that completing playback in the edit player reaches the registered completion callback.